The consent flow is split between the consent manager and a separate helper class, ConsentManager2, which runs the consent-info update and tracks waiting callers. The two no longer agree: the manager still builds and calls the helper under old names and with old member names, while the helper expects a ConsentStatusStore and a ConsentCallback instead of the manager and its ConsentListener. The manager and helper need to line up again so that consent requests, their timeouts and the update results all go through one shared helper. Caller-visible behaviour should stay as it is.

Today the manager builds its updater from the application-context ConsentInformation and itself, and its request path works in a set order. If the updater's consentStatus is 3, it calls onSuccess right away. Otherwise it locks the list of pending requests, adds a new request holding the application context, the ValueCallback and the ConsentListener, and posts that request on the updater's handler with a 5000 ms delay. Only then, if no update has begun and the activity is still alive, it sets the status to 1 and calls requestConsentInfoUpdate with a success and a failure listener. The trouble is naming. Every one of these touches uses a class name, inner class, list field and ConsentInformation field that do not match the helper that actually does this work. On its side, the helper's store field and constructor take a ConsentStatusStore, and its request's callback is a ConsentCallback, not the manager and ConsentListener the manager passes in.

I'll point both sides at each other directly. The manager uses ConsentManager2, its ConsentRequest inner class, its listeners list and its consentInformation field. The helper types its store as ConsentManager and its callback as ConsentListener. I could keep a separate store interface and adapt the manager to it. But the manager is the only store and ConsentListener is the only callback passed in, so an extra layer adds nothing.

The ordering has to survive. The request must be queued and its deadline posted before the update starts, so a fast callback still finds it. The lock must be the same list object that the success and failure paths drain, and I still need to check that those handlers synchronize on listeners. I also need to confirm that the success and failure handler classes take the helper and a Context in that order. The helper creates its Handler with new Handler(), so it must be built on a thread with a Looper. Tests should check three things. A status of 3 returns success with no new update. A second call while an update is in flight starts no new request. A stalled update fires the callback once, after the 5 s deadline.